For list replies, "data" is an array and the paging fields such as "total" sit beside it in the reply itself. Today, reading those fields through the response's data-object accessor gets an empty object and throws JSONException. List screens need those paging values to be readable.

Right now the constructor sets dataJSONObject from object.optJSONObject("data"). That leaves it null whenever "data" is missing or is not an object, which includes the array case. getDataJSONObject then hands back a fresh empty JSONObject, so any get of "total" throws. The cause is that a list reply has no object under "data" at all; its paging fields live in the top-level reply. Reading only "data" cannot reach them.

I will reuse the value already read for "data". If it is a JSONObject, keep it as before. Otherwise keep the whole reply object, and let the getter return that field directly. It is never null now, so the empty-object fallback goes, and the doc comment has to say what the getter returns in the non-object case. One edge case changes behaviour: when "data" is missing, callers now get the reply object with "code" and so on, where before they got an empty one. Callers that rely on the JSONException should probably be checked. A test should show that an array-data reply exposes "total" through getDataJSONObject, and that object data still returns the inner object.